The advanced search on the De/Para de Fornecedor screen is only half covered. The process test checks that the Busca Avancada option clears the screen and refuses a supplier filter when no supplier is given. It never checks that a search with a real supplier finds the saved conversion and loads it back with its description and rows. That is the path users actually rely on. We want the search by supplier to bring the record onto the screen with its rows readable, and we want the test to prove it.

The test `deParaDoFornecedorSalvoEAchadoDeNovo` saves a supplier conversion with its natures and products and finds it again. It then opens the advanced search and clicks Buscar with no supplier. It answers the "Informe o Fornecedor." dialog and disposes of the search window, so the successful search is never exercised. I will extend the test instead of writing a new one. After the refusal it types the supplier's identifier into `pnlFornecedor` and clicks `btnBuscar` again. It waits until the search window is no longer showing and then asserts three things: the current object's identifier equals the saved `id`, `txtDescricao` reads "De para " plus the mark, and the item table has one row. The test name and javadoc change to describe the search.

There is a threading problem behind the row check. The service query in `ServiceDeParaFornecedorImpl` runs on a worker thread and returns entities still attached to that thread's session. The screen then reads their rows from its own thread, which probably fails or behaves unpredictably with lazy collections. Keeping the session open across threads would be wrong. Clearing the session after the list is built detaches the records so the screen reads them independently. I still need to check that the rows the screen needs are loaded or reachable once the records are detached. If they are not, the row assertion will show it.

In the test, I first wait for the search window to go away. Before counting rows I run an empty `onEdt` so any pending table update on the event thread finishes, otherwise `getRowCount` could be read too early. I reuse `buscar` and the same mouse-click dispatch as the first attempt. The final `closeScreen` stays as it is.